Two spots in KitResources read misleadingly. The array returned when listing a format's Document folder with CONFIGS_FILTER holds config files, yet its name suggests directories. In getPerspectives, a throwaway copy of the owner parameter exists only so the anonymous filter can use it. Tidy both so the code says what it does, without changing behaviour.

In the config-location loop, doc.listFiles(CONFIGS_FILTER) returns the [mapping]Config.xml entries, and each entry's getName() goes into a path ending in "/Document/". Those are files, but the variable is called configDirs, which misleads anyone reading it. I'll rename it to configFiles. The null check stays: listFiles can still return null on an I/O error. The loop body and the de-duplication against configLocations stay as they are.

In getPerspectives, the anonymous FileFilter needs owner, so the code copies it into a final local o. Marking the parameter itself final lets the filter use owner directly and removes the extra name. The prefix test and the substring(owner.length()+1) stay the same, so the same perspective names are collected. Adding final to a parameter doesn't change the signature callers see, so nothing else needs changing. This is purely cosmetic. Any existing test that lists perspectives or config locations should keep passing unchanged, and that is all I need to confirm.